The password-update screen still calls its custom password input fields in the older Java style: it passes explicit setter calls for the drawable click listener and routes text-appearance styling through a project helper. Other screens are moving to idiomatic Kotlin property access on these inputs. The inputs' API is probably changing along the same lines. Once it does, this screen would be the odd one out, or would stop compiling. It should use property-style access and a standard, well-supported way to apply the text appearance, with no change in behaviour.

Right now UpdatePasswordActivity starts both password fields hidden with toggleSecureEntry(false, …). It then gives each field a SecureEntryToggleListener through setDrawableClickListener, one call spread across several lines per field. In the styling method it applies R.style.large_semi_bold to each field's inputEditText through TextStyleHelper.setTextAppearance, then sets the hint appearance on inputLayout. Neighbouring activities such as AccountAlreadyExistsActivity, EmailOTPActivity and OTPActivity are switching to inputEditText/inputLayout as properties, and AccountAlreadyExistsActivity also to drawableClickListener as a property. That suggests the input component is being reshaped into Kotlin properties, and this screen has to follow.

For the listener I'll assign drawableClickListener directly. Each listener is still built from its own input and this activity, so the toggle still acts on the field it belongs to. For the text appearance, I could keep TextStyleHelper. But androidx.core's TextViewCompat.setTextAppearance is the standard compat call for applying a style to a TextView on any API level, and it drops a project-specific indirection. So I'll swap the import and both call sites. I should check whether TextStyleHelper did anything beyond the framework call, such as handling null or some extra styling. If it did, TextViewCompat won't match it. inputEditText is used without a safe call here, so if the property is nullable, TextViewCompat's non-null parameter may not compile and would need a look. I also need to see whether TextStyleHelper is still imported anywhere else before anyone removes it.

Testing should confirm that tapping the drawable on either field still toggles that field's secure entry, and that the edit text still uses large_semi_bold with the hint still using small_semi_bold.